Drop the explicit casts on `findViewById` results across the app's activities, fragments and preference dialogs. Since the SDK made the method generic, these casts are redundant. They add noise and raise lint warnings. Behaviour must stay exactly as it is.

In the preference dialog, the view is inflated from `R.layout.kullanicibilgileri`. Then four `EditText` fields are pulled out of it with explicit `(EditText)` casts: `editTextAdi`, `editTextSoyadi`, `editTextTelefonu` and `editTextEPosta`. Now that `findViewById` on `View` and `Activity` is generic, the assignment target is enough for the compiler to infer the type. The casts only repeat it and get flagged as redundant. I'm removing them so the calls read as plain assignments. The same cleanup is going into the activities that look up `ListView`, `EditText`, `Spinner` and `Button`, and into `TimePickerFragment`.

Inference only works when there is a typed target. Calls chained directly, like `((TextView)findViewById(R.id.Title)).setText(...)`, still need their cast, so I'm leaving those alone. The project has to compile against an SDK where `findViewById` is generic, and I should still check the compile SDK setting. Nothing changes at runtime, so I'll rely on the build and a quick manual check that each screen and dialog still opens rather than a new test.